The user model classes carry nullability annotations from a package whose names (`l_2`, `m_2` under `du`) say nothing about their meaning. Readers and IDE or Kotlin tooling cannot tell which getters may return null and which never do. In the user info model, most string getters turn null into "", but a few return the raw value. That difference should be visible through standard, recognisable nullability annotations on fields, getters and setter parameters. It should be consistent with the other model classes being moved the same way, and runtime behaviour should not change.

The user info model stores every string as a field marked with `@m_2`. Most getters, such as `getAvatar`, `getGender`, `getMobile` and `getUsername`, read the field and return "" when it is null, and they are marked `@l_2`. Three getters, `getExchangeID`, `getQrCode` and `getRegisterTime`, return the field as is and carry `@m_2`. Setters take an `@m_2` parameter and assign it directly. Read together, `m_2` means "may be null" and `l_2` means "never null". Those names are unclear, so nothing checks or documents that meaning for anyone reading the class.

The class comment already warns that an absent value and an empty one look the same through the "" getters. Callers can only rely on that contract if the annotations say so in terms the tools understand. I will use `org.jetbrains.annotations.Nullable` and `NotNull`, which both Kotlin and IDE inspections understand. The sibling models (`Wallet`, `VideoQuestion`, `TodayVideo`) are being moved to the same annotations, so one vocabulary covers the whole package. An alternative would be to keep the `du` annotations and document them. That leaves every reader to learn the mapping again, so replacing them outright is better.

The mapping is mechanical. Every `@m_2` field becomes `@Nullable`. Every `@l_2` getter becomes `@NotNull`. The three raw getters and most setter parameters become `@Nullable`. The `SerializedName("userID")` mapping on `id` stays, so Gson deserialization is untouched. The primitive fields (`checkinDays`, `shopID`, `pointsRemaining` and the rest) have no annotations and stay as they are. The setters for gender, name and nickname end up with no annotation on their parameter, unlike the other setters. Their bodies still assign the value without a check, so behaviour is the same. Callers of those three setters are probably worth a look, because they now see a parameter with no nullability declared at all.

The method bodies do not change, so null handling does not change either. The "" fallback stays exactly where it was, and `getExchangeID`, `getQrCode` and `getRegisterTime` can still return null. That matters for Kotlin callers. A `@NotNull` getter now reads as a non-null `String`, and the three `@Nullable` getters read as `String?`. Any Kotlin code that used those three without a null check may now fail to compile. That needs a look across the project, though it points to real nullable values rather than a new problem.

Elsewhere, the `du` imports have to go from every file that uses them, and the sibling models need the same treatment. In `Wallet` the `pr.i_2` annotation becomes `JvmName`, and in `TodayVideo` the `sq.l_2(message = ...)` annotation becomes `Deprecated`. The org.jetbrains annotations artifact has to be on the compile classpath, which the build setup probably already provides if Kotlin is present. Once no file references the `du` annotation classes, they can be checked for any remaining use.

A test should pin down the contract the annotations now state. Deserialize a JSON object with the string keys missing. Every `@NotNull` getter should return "" rather than null, and `getExchangeID`, `getQrCode` and `getRegisterTime` should return null. Setting a value and reading it back should round-trip. Passing null to a setter should make the matching "" getter return "" again. A reflection check that the getters carry `NotNull` or `Nullable` as intended would catch a getter that is annotated one way but behaves the other.